The account screen misbehaves in three ways. Its navigation titles array holds only one entry, so code that reads the titles of the other pages indexes past the end. Going back through the view stack leaves the old view attached under the new one. Calling showBottom never shows the bottom bar. All three should just work.

Right now tabsString holds only "个人中心". The existing comment says changeNavColor, popViewFromStack and onBackPressed read indices 1 to 3, which would throw once the user moves off the first page. The right fix is to fill the array with all four titles in the order changePage uses: "热门游戏", "游戏礼包", "游戏攻略", "个人中心". Guarding each read would only hide the missing data. I still need to confirm that the page indices line up with this order.

When popping the stack, the code adds the previous view to centerView without clearing it, so the view being removed stays attached. Clearing centerView before adding the peeked view fixes this and matches how one page replaces another. showBottom checks for GONE and then sets GONE again, so it never shows anything. It should set VISIBLE. Tests should cover the title on each page, that centerView has exactly one child after a back press, and that the bottom bar is visible after showBottom.